The sort setting for the bookmark shelf (shelf -2) sits in a field called dalvoTorSort, and that name gives no hint that it belongs to the bookmark shelf. The setting should carry a name that says what it is, so readers and future maintainers stop getting confused.

In SortBarController, restoring the sort order for shelf -2 reads SortSettings.getInstance().dalvoTorSort. Saving it writes the same field and persists it under the preference key "sort_bookmark_shelf" with PreferenceKey.SORT_SHELF_PREFERNCE. The Javadoc on that field in SortSettings calls it the bookmark shelf's sort setting, and the loader fills it from "sort_bookmark_shelf", so the behaviour is right and only the identifier is unclear. I rename the field to bookmarkShelfSort, which matches the preference key.

This is a pure rename. I leave the key string "sort_bookmark_shelf" and the default of 1 unchanged, so values users have already stored keep loading. Every reference has to move together: the field declaration and the loader in SortSettings, plus both the restore and save paths here. Other classes probably read the field too, so I need a project-wide search before building. A test should check that a value saved for shelf -2 survives a reload and is read back through the renamed field.